On the two-factor authentication screen, the loading indicator misbehaves. After a successful first response it disappears while the follow-up request is still running, and in some paths it stays up or vanishes with no explanation. When the response cannot be processed, for example because the expected cookies are missing, the user only sees the loader go away and gets no feedback. The loader should stay visible until the whole flow finishes and be hidden in every outcome. Any failure should show a "something went wrong, please try again" message.

When the first request returns 200, the handler checks the HTML. In the branch that probably matches the user's UAN, it calls showLoading, pulls the 2nd, 3rd and 4th Set-Cookie headers, and starts a nested EpfoApi2.executeRequest. After that if-block, hideLoading runs unconditionally, so the spinner vanishes while the nested request is still in flight. The nested onResult callback has no hideLoading at its top, so its outcome decides whether the loader is cleared. If there are fewer than four cookie headers, the catch only hides the loader and prints a trace. If the HTML does not match, nothing tells the user anything. The captcha callback also only hides the loader when the bitmap is non-null.

I'll make the nested callback own the loader: it calls hideLoading first, before looking at statusCode2. The trailing hideLoading then runs only when html.toLowerCase() does not contain uan. I'm reusing that existing check rather than adding a separate flag, because it is the same condition that decides whether the nested request starts. The catch and the new else branch both show the error dialog with something_gone_wrong_please_try_again. In the captcha callback, hideLoading moves ahead of the bitmap check so a null bitmap no longer leaves the spinner up. The existing inner call becomes redundant but does no harm. The comment about the missing-cookie case needs updating to say it now shows an error.

One edge case needs care. If the catch fires after the nested request is set up, hideLoading can run twice, so it should tolerate being called repeatedly. Tests should cover four cases: the loader stays visible until the nested callback fires, for both 200 and non-200; fewer than four Set-Cookie headers gives an error dialog; a non-matching HTML gives an error dialog with the loader hidden; and a null captcha bitmap hides the loader.